The vehicle detail card no longer compiles. The shared `DwText` composable now follows the standard Compose parameter names, so its string is passed as `text`, along with `color`, `fontSize`, `maxLines` and `fontWeight`. Every `DwText` call in `ItemCarDetailLayoutContent` still passes its string under the old `content` name. The card must build and render exactly as it does today: plate, VIN, status badges, speed, battery, mileage, address and update time, with the same "--" fallbacks. It should also match the call style already used elsewhere in the project.

In `ItemCarDetailLayoutContent`, every label and value goes through `DwText` with the string passed as the named argument `content`. That covers the licence plate, VIN, vehicle status and lock badges, the "已暂停" and "车辆证件信息有误" badges, the speed, battery, mileage, location and update-time label/value pairs, and the address. The other arguments are `color`, `modifier`, `fontSize`, `textAlign`, `fontWeight`, `maxLines` and `overflow`. They already use the Compose-style names.

The cause is the new `DwText` signature. Call sites elsewhere in the project are being moved to `color =` and `fontSize =`, and one search button already passes `text = "搜索"`. So the string parameter is probably called `text` now, and `content =` has nothing to bind to. It could even bind to something else if `DwText` happens to have a slot with that name, which still needs a look. I'll confirm the actual signature before relying on it. Either way, every `content =` here becomes `text =`. No other argument on these calls needs renaming. The `ImageCompose` call for the plate background passes its drawable positionally, so the `imageRes`/`resId` to `id` rename elsewhere doesn't affect it.

I could drop the name and pass the string positionally, as some other files do, for example the licence-plate split in the report list. I prefer to keep it named. These calls are very long single lines with a `modifier` built from `scope.constrainAs` and `remember`-keyed constraints. A named `text =` keeps the value easy to spot, and it doesn't depend on the parameter order of `DwText`, which I'd otherwise have to verify. It also matches the keyword style the rest of each call already uses.

The display logic must stay exactly as it is. The plate, VIN, address and upload time fall back to "--" when `Constans.mapVehicleDetail` is null. An `electricity` of -1 shows "--", and anything else gets a "%" suffix. A `totalMileage` equal to `0L` shows "--", and anything else gets "km". Speed shows `speedStr` followed by "km/h". The status row still dereferences `mapVehicleDetail!!` and throws when it is null, and this rename doesn't change that. The address keeps its 221dp by 36dp box, two lines, an ellipsis and the `dialog.handler()` click. The `remember` keys on each constraint, such as `remember(licenseRef)` for the VIN and `remember(locationLabelRef)` for both update-time texts, stay as they are, so recomposition behaviour is unchanged.

Beyond this file, every other `DwText` and `ImageCompose` caller in the module has to move to the new names in the same pass, or the build stays broken. That means `textColor` and `textSize` become `color` and `fontSize`, `size` becomes `fontSize`, `maxLiner` becomes `maxLines`, and `imageRes`/`resId` become `id`. One list file also has a now-redundant `com.nordarex.lib_common.R` import, and its arrow icon is referenced through the fully qualified lib_common `R`. I should grep the module for any remaining `content =` on `DwText` after this.

The first check is that the module compiles. After that, a Compose UI test or screenshot of the detail card should show that each field still renders the expected string. With a non-null `mapVehicleDetail`, that means an `electricity` of 85 gives "85%", -1 gives "--", `totalMileage` 12034 gives "12034km" and 0 gives "--". The badge texts must still appear with their colours from `getVehicleStatusColor` and `getVehicleStatusColorBg`. That proves the string reaches `DwText`'s text rather than some other parameter.